The help-center entry in the bottom "More" sheet still builds its URL through the old base-URL provider and URL builder. The project is moving to a single source for API URLs and one URL-joining helper. The help-center link should use them too, so it keeps following environment switches like the rest of the SDK.

Right now `helperCenterPage` takes a relative path (confusingly named `baseUrl`) and joins it onto `BaseUrlProvider.getBaseUrl()` using `UrlBuilder.buildUrl`. The result goes to `LoginClient.launch` with operate 22 as the jump-login URL. The comment says the join exists so the page tracks the current environment. That behaviour should stay. Only the helpers behind it are being consolidated. I am swapping in `ApiUrls.getBaseUrl()` and `UrlUtils2.join` and updating the imports. I am not inlining string concatenation here, because the shared joiner is where slash handling belongs.

I still need to check that `UrlUtils2.join` treats slashes the way `buildUrl` did. That covers a trailing slash on the base, a leading slash on the path, and a path that is already absolute. I also need to confirm `ApiUrls.getBaseUrl()` reflects environment switches at call time. Other callers of the old helpers probably need the same migration. A test should pin the joined URL for the slash cases and check that it changes when the environment changes.